When the server returns an exam's last attempt, it can include extra points awarded on top of the score. The exam parser ignores them today, so whatever shows the result of that attempt cannot show them. Please read that value into the last attempt. Older responses do not send the key, and those must still parse, with no extra points. The parser also still refers to the old utility class, attempt class, question base type and response setters. It needs to follow the renamed ones so it builds with the rest of the exams code.

ExamParser builds an exam from the JSON in steps. A "best_attempt" object is read with opt* calls and is skipped when it is missing or a JSON null. A "last_attempt" object is read strictly with getInt, getBoolean and getString. parseQuestions then walks the question array and attaches each question's attempt response. For the last attempt it copies score, full_score, last, pass, progress and attempt_id. It never looks at an "extra_points" key, so that value is lost at parse time.

The fix is one more read on the last attempt, stored on the attempt model. The question is whether to read it with getInt or optInt. Every other field in that block uses getInt, getBoolean or getString and throws when its key is missing. Extra points, though, is a new field, and servers or exams without it are normal. If a missing key made the whole attempt fail, that would be a regression, not strictness. So I read it with optInt and a fallback of 0. That also covers an explicit JSON null, which optInt treats as the fallback. The strict getInt reads on the existing fields stay as they are. I am not changing how a malformed last attempt fails here.

I only put extra points on the last attempt. The best-attempt block has its own set of fields, and I have no sign the server sends extra points there. The attempt model also has an odd mapping: "score" goes into setTimeSpent in both blocks. Why it is done that way is unclear, and it is outside this task, so I leave it alone. The consumers of the attempt probably depend on it.

The rest is keeping the parser in line with renames made elsewhere. The static import of logError now comes from SchooxUtils instead of AppUtils. Both attempt objects are built as ExamAttempt instead of ExamAttempt2. parseQuestions declares and returns ArrayList<BaseQuestion> instead of ArrayList<ExamQuestion>, and its local question variable has the same type. On every response type (single choice, multiple choice, the text and upload kinds, true/false), the JSON "status" is now passed to setMode instead of setStatus. The fallbacks for a missing or unparseable "youranswer" now call setSelectedIndices with an empty list instead of setSelectionList. These are name changes only. The values read and the order of the calls stay the same.

Other code has to change with this. The attempt model needs the extra-points field with a setter and a getter. Every caller of parseQuestions that holds the result as a list of ExamQuestion has to take BaseQuestion instead, and that still needs a check across the exams package. Any screen meant to show extra points has to read them from the last attempt. That is probably a separate piece of work.

A test should parse an exam whose last attempt has "extra_points": 5 and check that the attempt holds 5. It should parse the same body without the key, and with the key set to null, and check 0 both times. It should confirm that the other last-attempt fields are unchanged. For questions, a test should confirm that parseQuestions still returns the questions in order as the base type. A response with a bad "youranswer" should keep an empty selection list and still carry its mode, real status and points.